Several behaviours need fixing together, and the screen tests must check them. In the three-key dialog, a key whose label comes from a hidden (enciphered) text is treated as unlabelled, so its panel is not drawn. Filled-in forms must now reach the server under tag 4, not tag 1. A word that fits a line exactly is currently pushed to the next line. Animation frames the server sends during a session are ignored. These problems break dialogs, form traffic and remote animations.

The `paint` helper in the screen tests renders a `GameScreen` into a throwaway image and discards it. So the dialog test's paint call only proves that rendering does not throw. It cannot see that a key's panel is missing. The dialog's unlabelled-key check probably misjudges labels that come from `StringCipher.toText`. Such a key then loses its panel, although to the user it is a real key. To pin this down, `paint` has to return the image it drew into. The test can then read one pixel with `getRGB`. I build the centre `SpriteItem` with a label from `StringCipher.toText` over a byte array. I sample the pixel at the key's `frame` and `mode` offset by 2, multiplied by `ScaledGraphics.scale`. I compare it, with alpha masked off, against `Panels.panelColor`. An offset of 2 should land inside the panel rather than on its border. That is a guess to confirm against the panel-drawing code. The existing checks stay: frame ordering, key 13 firing, and the later mode change.

The form test currently expects the sent frame's `tagByte` to be 1. `GameSession.handle` will now take tags 0 and 1 from the server as animation state and animation data, alongside tag 3 for images. So the form's outgoing tag moves to 4. This probably keeps the numbering distinct in both directions. The assertion must follow, and the UTF payload checks after it stay as they are.

Elsewhere, the wrapping fix is covered in the text tests. A string exactly as wide as the limit must stay on the first line. The form-sending code and the dialog's label check still need their own edits. I should also look for any other sender or reader of tag 1.